The chat screen is out of step with the rest of the SDK. It still reads the old boolean and "ALIASES" extras, builds call intents with the old builder, and asks the old user-information fetcher for names and avatars. So chats started through the current intents lose their call settings and contact details. Apps also cannot learn when a chat starts or ends, or why it failed. Chat notifications stay up after the conversation is opened. An intent whose extras exist but carry no target alias crashes instead of closing cleanly. The chat screen should work with the current intent, call and user-details APIs.

Right now PrivatorChatActivity sits in the activities.chat package and uses the support-library classes. In readIntentExtras it takes the other user from the "ALIASES" list and reads three booleans, AUDIO_CALL, AUDIO_UPGRADABLE_CALL and AUDIO_VIDEO_CALL. Names and avatars come from PrivatorSDKClient's userInformationFetcher through fetchUser and fetchUserImage, and are kept in separate maps with separate observers. The call menu builds an intent with PrivatorIntent.Builder(this).startWithCall() plus a call-type method. The rest of the SDK has moved on: it uses androidx, the call activity is in the call package, the intent keys are shared constants, user details come from PrivatorSDK.userDetailsProvider, and formatting goes through UserDetailsFormatter with a FormatContext. So the screen has to follow.

The onCreate guard only checks that the extras are not null. A bundle without TARGET_USER_ALIASES_KEY, or with an empty list, gets past it and then fails when readIntentExtras takes element 0. I'll check the alias list itself with isNullOrEmpty. The call capabilities are no longer booleans. Each capability key maps to a bundle, so having the key means the capability is on, and the bundle carries the CallCapabilities and CallOptions to hand to the call. A small extension on CallIntentOptions keeps the menu code short. I could rebuild the capabilities from the flags instead, but passing the bundle through keeps what the caller asked for. getBundle(key)!! is only reached after containsKey, but it would still throw if the value isn't a Bundle, so the intent side must always put a bundle there. In the audio branch, anything that isn't audioCall now becomes an upgradable call. That probably holds only because the surrounding condition needs one of the two flags. I should confirm that.

For contact details I'll merge everything into one map of UserDetails keyed by alias, fed by one OnUserDetailsListener. The provider may answer on any thread, and after the activity is gone. So the listener posts to the UI thread and ignores the result if isDestroyed. onDestroy clears the listener. updateUsers only refreshes name and image when the other user is in the map. The formatter falls back from the app's userDetailsFormatter to UserDetailsFormatterImpl.

Apps need lifecycle events. Once the chat is ready I'll build a Chat from ChatInfoImpl. The initiator comes from INITIATOR_USER_ALIAS_KEY, falling back to the other alias. The participants are myAlias and the other user. I'll report it through chatModuleImpl.notifyChatStarted. On the failure path, fail reports notifyChatEnded with a ChatException. onDestroy reports a normal end only when errorOccurred is false, so a failed chat isn't reported twice. If the chat never got ready, chat is null and nothing is reported. At that same point I'll clear the stored notifications for chatId, because the user is now looking at them. showErrorAndFinish logs, shows a Toast and routes through fail, so early errors take the same path.

Other code still looks the activity up under several names, so the companion gets activeChat plus the aliases currentActivity and getActivity. There are also room-key accessors that return null until roomStructureKey is initialized. updateContactName and updateContactImage stop being interface overrides, and updateUsers becomes one. ChatInterface and the base class, which is now imported from ActivityController, have to match. Calls to ChatClient and PrivatorCallActivity move to the instance properties.

Tests should pin down a few things. Missing or empty aliases should finish the chat with an error and no crash. Each capability key should give the right menu icon and pass its bundle into the call intent. Started and ended should each be reported exactly once, with the exception on fail. Notifications should be cleared on open. A late provider callback after destroy should be ignored.